Serializing a plain news feed item, one that is not a subclass, fails instead of producing JSON, so such items cannot be written out or cached. Separately, load-more items whose type identifier is spelled "NewsfeedLoadMoreItem" (lowercase f) are not recognized when reading a feed. Both spellings should be accepted, and base items should serialize with the same property names the feed uses.

The Serializer starts by calling context.serialize(src) and then adjusts the result for subclasses such as NewsfeedLoadMoreItem. When the runtime class is HsNewsFeedItem itself, that call probably routes straight back into this same serializer and recurses until the stack overflows. For subclasses it goes to whatever adapter handles those types, which is why only base items break. I can't delegate to the context for the base class. So I handle that case first, when src.getClass() is exactly HsNewsFeedItem, and build a JsonObject by hand. I use the wire names the feed uses: ID, DateTimeStamp, Cursor, IconUri, Media, Endpoint, Headline, Reason, ReasonEntities, ReasonPropertyAddresses, Actors, Hyperlink, Status and __type. Primitives go in with addProperty, and nested objects and collections go through context.serialize, which is safe because they are other types. The existing subclass path stays as it is.

On the deserializer side, the type check matches "NewsFeedLoadMoreItem" by contains, so the lowercase-f spelling falls through. I'll accept either spelling and keep the check's position in the chain. The mapping of these property names to the fields probably still needs a look, to make sure the deserializer reads the same names back. A test should round-trip a base HsNewsFeedItem without a stack overflow, with the fields preserved. It should also check that a payload whose type is "NewsfeedLoadMoreItem" deserializes to NewsfeedLoadMoreItem.